The account screen crashes in two cases. One is when the server's account list response has no list in it. The other is when a request fails without an error message. The screen should then show an empty list, or the usual toast, and stay open.

In the handler, the response is parsed with gson into UserAccountList, and activity.accounts is assigned straight from getList(). If the JSON leaves out the list or sends null, accounts is null. The very next call, accounts.size(), compared against pageSize, then throws. In the failure branch, when the network is available, the code calls errorMsg.contains("网络不给力") without checking errorMsg first. A failure path that never set a message will throw there too.

For the list, I substitute an empty ArrayList<Account> right after parsing. The footer check and any adapter code after it can then run unchanged. This also probably leaves accounts non-null for later appends when loading more. ArrayList may need an import. For the message, I add a null guard before contains, so a null errorMsg falls through to the centered toast. Whether that toast copes with a null message still needs a look. Tests should cover a response with a missing list and a failure with no message while the network is up, and neither should throw.